The InformationActivityTest helper that opens the nickname screen looks up the settings fragment only by the "NETWORK_LESS_FRAGMENT" tag. The settings screen can now host that fragment inside a tab controller, where the lookup fails. The test should find the nickname row in either layout.

Right now `open` builds an ObnoNixSettingsActivity and, right after setup, asks the support fragment manager for the fragment tagged "NETWORK_LESS_FRAGMENT". It casts that to PreferenceFragmentCompat and reads "key_nl_nickname". If the activity now goes through a tab controller, the tagged fragment is probably missing or not yet attached. The cast then yields null, the lookup throws, and the summary assertion is never reached. Fragment transactions posted to the main looper may also still be pending after setup.

I idle the main looper with ShadowLooper first so pending fragment work runs. Then I take the fragment from `home.getTabController().getSettingsFragment()` when a tab controller exists, and fall back to the old tag lookup otherwise, so both layouts keep working. The rest of the helper stays the same: it checks that the summary is "Bob", clicks the row, and inspects the next started activity.